When PDF page extraction finishes without saving any page image, the progress dialog never closes and stays on screen, so the user is stuck. Whatever the result, the dialog should be dismissed once extraction ends, with the hand-off to the content screen still happening only when pages were produced.

In extractPagesInBackground, once reader.close() has run, the code switches to Dispatchers.Main only inside the fileList.isNotEmpty() branch. There it calls fragment.dismissProgressDialog() and hands off to sendToContentActivity. If no page produced an image, the function just returns. The IOException handler does its own UI work on the main thread, but an empty-result success path does nothing, so the progress dialog never closes. RelaunchScannerActivity.extractPages has the same gap and needs the same treatment.

I considered moving the dismiss call out ahead of the if, but I'd rather keep the non-empty branch unchanged and add an else that dismisses on Dispatchers.Main. That keeps the hand-off ordering exactly as it is now. I'll also update the comment to say the dialog closes either way. A test should cover a PDF that yields no saved images. It should check that dismissProgressDialog is called on the main thread and that sendToContentActivity is never reached, and that the non-empty case still dismisses and then hands off.